In the seat-choice popup's tap handler, the toggled copy of a seat entry is named `info2`. That name says nothing about its role and is easy to mix up with `info`. Give it a name that says it holds the toggled state, so the handler reads clearly, with no change in behaviour.

Right now the click handler in ChoiceGrabTicketSitPopup takes the TrainShiftSeatInfo at the tapped position and clones it with cloneInfo. It sets the clone's check flag to the opposite of the original's isCheck, then puts the clone into seatInfos and into sitAdapter via setData at the same position. The comment above already says the clone carries the toggled state. Calling it `info2` hides that, and a reader has to tell `info` and `info2` apart by a digit. Renaming the local to `toggled` makes the comment and the code say the same thing.

This is a pure rename of a local variable inside one lambda or listener, so nothing outside that block refers to it. I keep every call, the order of the calls, and the position used exactly as they are. No test needs new assertions. Any existing check that tapping a seat flips its check state, in both the list and the adapter, should still pass unchanged.